Several room activities still cast values that are already the right type: media options taken from the video cache helper, the first key of a pull-URL JSON object, and a pen width for arrow drawing. These redundant casts add noise and IDE warnings. Remove them with no change in behaviour.

Two spots in this activity cast values that already have the needed type. When walking the stream list, it reads the media options for an extension from TxVideoViewCatchUtils' getMediaOptions() and casts the result to JSONObject. When a pull URL has neither an rtmp nor any of the earlier keys, it takes pullUrl.keys().next() and casts it to String. The cast-free form compiles only if getMediaOptions() is declared with a JSONObject value type and keys() returns an Iterator of String, so the casts are probably just leftovers from raw types. I want them gone so the code reads cleanly and the IDE stops warning.

Nothing else changes. The null check on options and the has/optBoolean("video") test stay as they are, and so does the fallback that uses the first key. The same cleanup covers the matching options lookup in LiveTxVideoRoomActivity and the int cast on nPenWidth in BaseClassRoomActivity. That one is cast-free only if the width parameter of getArrowPath matches the field's type, so I should check the declarations. A clean compile is the real check. Any existing test of stream selection and pull-URL fallback should pass unchanged.